Every ad network adapter identifies ad formats with bare integers when looking up its placement or ad unit id: 0 for native, 1 for interstitial, 2 for reward video, 3 for banner. These numbers are repeated across the Facebook, AdMob and Unity adapters and in Util.typeStr, and only comments say what they mean. Nothing stops one call site from drifting out of step with another. The codes should have one shared, named definition that every adapter and the type-name helper use. Behaviour must stay exactly the same, including native ads having no configured fallback id.

Right now the Facebook adapter's getPlacementId takes an int adType. If the request carries a placementId, that value wins. Otherwise a switch maps 1, 2 and 3 to AdHub's configured Facebook interstitial, reward video and banner ids. Everything else falls to the default case and gives null. loadNativeAd passes 0, loadInterstitialAd passes 1, loadRewardVideoAd passes 2 and loadBannerAd passes 3. The meaning of those numbers lives only in comments: one above the method, one inside loadNativeAd and one in the default branch. The AdMob getAdUnitId, the Unity resolveAdUnitId and Util.typeStr each repeat the same mapping. The Unity adapter even carries a comment warning that its codes must stay in step with its switch.

That duplication is the real problem. Each file carries its own copy of a convention that has to match the others, and a typo in any call site would quietly choose the wrong fallback id or skip the network. I want the codes defined once, as named int constants in com.daldarel.adhub.AdType: NATIVE_AD, INTERSTITIAL_AD, REWARD_VIDEO_AD and BANNER_AD. Every adapter and Util would import them.

I'm keeping them as int constants rather than switching to a Java enum. The lookup methods already take an int, the switch statements keep working once the case labels become compile-time constants, and typeStr keeps its int signature. An enum would mean changing every method signature and the callers of typeStr for no real gain here. The constants must hold the current values (0 through 3) so that nothing that still passes or logs the raw numbers changes meaning. That is worth checking wherever typeStr is called. Since the labels have to be constant expressions, AdType needs to declare them as static final ints initialized with constant expressions.

For edge cases, native ads still get no fallback: NATIVE_AD goes to default and returns null, so without parameter.placementId the native request passes to the next network just as before. I'll reword the comments to refer to native ads by name instead of "type 0", and I'll drop the comment that lists the numeric codes, because the constants now document themselves. An explicit placementId on the request still takes priority over the type. In the same pass, AdMobNetwork, UnityAdNetwork and Util.typeStr get the same treatment so no bare codes remain. The Unity comments about keeping the codes in step become unnecessary.

For testing, I'd pin down that each AdType constant keeps its old numeric value. I'd also check that typeStr returns "NativeAd", "InterstitialAd", "RewardVideoAd" and "BannerAd" for the matching constants, and null for any other code. For the Facebook lookup, a test should confirm that each non-native type returns the configured AdHub id when no placementId is set, and that the native type returns null.